Short argument arrays passed to the role-info setters are not rejected cleanly. setCreatRole accepts arrays with fewer than the four values it reads, and setSubmitRoleInfo's length guard is probably one short. Short input should leave the stored role info untouched.

setCreatRole fills uid, role id, role name and server id from arg[0] through arg[3]. Its guard only rejects empty arrays. An array of one to three elements therefore gets uid assigned and then fails on a missing index. That leaves a half-updated object, or an exception escapes to the caller. The fix is to require at least 4 elements, which matches the count the method reads, and to document that.

In setSubmitRoleInfo the guard rejects arrays shorter than 11. The body probably reads index 11 as well, so an 11-element array gets past the guard. It then fails inside the try, the failure is only printed, and the fields assigned before it keep their new values. Raising the bound to 12 keeps the guard in line with what is read. I still need to check that index 11 really is the highest one used, and that callers send twelve values. I also need to check the other setters in this class for the same mismatch.

Tests should cover these cases. A three-element array passed to setCreatRole, and an eleven-element array passed to setSubmitRoleInfo, should leave every field unchanged. Exactly four and exactly twelve elements should fill the fields.